In the suggested-influencer list, selection checkboxes show the wrong state after scrolling. A recycled row can appear unchecked even though that influencer is already selected, or it can carry over the checked look of another row. Rows for follow-restricted or suspended influencers can also still show a checkbox. Unfollowing can start when no user is signed in. Each row should reflect the real selection, and these cases should be handled so that bulk selection can be trusted.

Right now bind always resets the checkbox's button drawable to the tinted unchecked_drawable and never touches isChecked. Holders are reused, so a recycled row keeps whatever checked state its last influencer had, while its drawable always looks unchecked. The fix is to work out isSelected from selectedUsers (which can be null until the first tap, so I compare with == true) and to set both isChecked and the drawable from it. I use ic_plus_svg for the selected look, which is probably what the click listener sets when a box is checked. I still need to confirm that, so the two paths look the same. Setting isChecked through the property does not fire the click listener, so the selection list is not changed by binding.

In the restricted/suspended branch only the follow button is hidden, so a checkbox left visible from a recycled selection-mode row stays on screen. I set it to GONE there too. The unfollow else-branch also runs when currentUser is null, so I guard it with currentUser != null. Tests should scroll a selected item off screen and back and check that it is still checked. They should also check that a recycled holder with an unselected influencer shows as unchecked, and that restricted rows show no checkbox.